The field holding the handler in TransactionBase is misspelled as m_consumePurchaseHander, which makes the code harder to read and search. It should be spelled correctly everywhere it appears. Nothing about how purchases are consumed should change.

TransactionBase keeps a Handler that the constructor creates with new Handler(). Later code starts a background thread and posts a runnable to that Handler, so the consume-purchase result comes back on the thread that built it. The field name is missing an "l", so it reads as "Hander". That is only a naming problem. The fix is to rename the field and keep its type, its setup and the post call exactly as they are.

The field has package-private access and the class is abstract. A subclass such as BuyTransaction, or another class in the same package, could refer to it directly. I still need to search the package for the old name so nothing breaks at compile time. While I'm in BuyTransaction, I'll also replace the clumsy Integer.valueOf(0).intValue() arguments in startIntentSenderForResult with plain 0. The values stay the same. There is no behaviour to test. A clean build is enough to confirm that no reference to the old name is left.